Each call to SipServiceManager.getInstance builds a new manager and registers another call-log receiver and shutdown receiver. Callers asking for the manager again get a different instance, and the receivers pile up. Repeated calls with the same context should return the same manager and register nothing new.

Right now getInstance runs Log.init, constructs a SipServiceManager, and registers a CallLogReceiver and a ShutdownReceiver on appContext every time it is called. The constructor also overwrites the static appContext that all instances share. So calling it twice gives two managers, four receivers, and two handlers for every broadcast, such as the shutdown intents. The doc comment even admits this. I'll keep a static reference to the last manager built. If that reference is set and appContext is the same context passed in, I return it straight away. Otherwise I build as before and store the result before returning. I compare by identity against appContext rather than keeping a bare singleton. That way a genuinely new context still gets its own manager and keeps the existing behaviour of overwriting the shared context. One edge case: I store the instance only after registration finishes, so a manager that failed partway through construction is never cached.

A test should check that a second getInstance call for the application returns the same manager. It should also check that the count of registered receivers does not change, which a Robolectric shadow can report. After that, a shutdown broadcast should still reach the manager. The comment needs rewriting to describe the new caching behaviour.